The loader's offline-handling tests set network state by hand, repeating the same ConnectivityManager loop in more than one test. In backFromTheSettingsChecksAgain, "coming back online" flips only the first network reported. The test then depends on which network comes first and on the loader treating a single connected network as online. The tests should mark every reported network disconnected or connected the same way each time. The offline and online transitions should be expressed uniformly and clearly, so the tests stay readable and do not silently depend on network ordering.

Right now offlineWarningButtons and backFromTheSettingsChecksAgain each get the ConnectivityManager from the activity built by the controller. They walk getAllNetworkInfo() and call shadowOf(info).setConnectionStatus(DISCONNECTED) on every entry before controller.setup(). The second test keeps the array in a local, infos. Later, to simulate the user returning from the settings with a connection, it sets only infos[0] to CONNECTED, then pauses and resumes and expects alertDialog to be null and XiYouJiActivity to be started next.

That partial flip is the weak spot. Whether turning on just the first entry counts as online depends on how the loader's connectivity check reads the network list, and on which network Robolectric happens to list first. Every other network stays DISCONNECTED, so the test checks a mixed state rather than the plain "back online" case it is meant to cover. The disconnect loop is also copied between the two tests with small differences.

I plan a small static helper in the test class that takes the ActivityController<XiYouJiLoaderActivity> and a NetworkInfo.State, and applies that state to every NetworkInfo the activity's ConnectivityManager returns. Both tests use it to go offline, and the settings test uses it again with CONNECTED to come back online. I am passing the controller instead of a cached array so each call asks the ConnectivityManager again. That way the online step touches the same set of networks the offline step did, with no local array to carry between steps. I could keep infos and loop over it for CONNECTED, but that would keep the duplication and the stale reference.

Nothing outside this test class needs to change. Whether the shadow ConnectivityManager hands back the same NetworkInfo objects on each getAllNetworkInfo() call probably still needs a look. If it builds fresh ones, setting status on them might not reach what the activity sees. The existing test already depends on mutating those instances taking effect, so the same mechanism should hold. The assertions stay the same: the dialog buttons still behave as before while offline, and once all networks are CONNECTED, pause and resume clear alertDialog and start XiYouJiActivity.